When the device configuration changes several times in quick succession, for example through repeated rotations, the player preview refreshes once for every change, and the earlier refreshes are stale by the time they run. Only the refresh for the most recent change should run.

Right now onConfigurationChanged in PlayerFragment creates a brand-new local Timer on every call, whenever player is non-null and playState is not 0. Each of these timers schedules a PreviewRefreshTask 300 ms later. Nothing holds a reference to them, so a burst of configuration changes queues one refresh per change and also leaves one Timer thread per change. The earlier refreshes act on a layout that has already been replaced.

I'll keep the most recent Timer in a field, refreshTimer, and cancel it before scheduling the next one. That way only the latest 300 ms refresh survives, which gives a simple debounce. I could have reused a single Timer and cancelled only the TimerTask, but a cancelled Timer cannot be rescheduled, and the existing code already creates a Timer per refresh. Replacing the whole Timer also stops its thread.

The field probably also needs cancelling wherever the fragment tears down its other timers, such as progressTimer, so that a pending refresh doesn't fire after the fragment is gone. That still needs a look. A test should trigger two configuration changes less than 300 ms apart and check that the preview refreshes exactly once.